An actor walked along a map path with ActorDriver ends up in the wrong place whenever the map widget is scrolled or zoomed. Its targets are map-pixel positions, but the actor sits beside the map, so it misses the tile the player sees. Once a move or path finishes, the driver also stops responding. A later setMoving does not move the actor, and it may still chase an old destination. Walkers should reach each tile where the widget shows it, and one driver should keep working for its whole life on the actor.

The constructor that takes a TMXWidget ignores it and builds a TMXDriverAction from the speed alone. The path step turns a tile into map pixels: the centre of the tile's width, and the bottom edge for y. That target is given straight to the actor, which lives in the coordinates of the widget's neighbours, not the camera's. I plan to pass the widget into TMXDriverAction and, when it is non-null, map each target through the widget's camera. For that I add translateCameraPointToPoint, the reverse of translateToCameraPoint, which uses the camera's position and zoom, the screen half-size and the widget offset. I keep a speed-only constructor and let a null widget keep plain map pixels, so headless use still works. ActorDriverTest depends on that: it passes a null widget with a bare TMX.

The second bug is in DriverAction.end(). It calls reset(). The action stays on the actor, so it is probably no longer restarted, and later amounts never apply. Calling restart() instead lets the unit-duration action loop for as long as it stays attached. Because it now keeps running, setMoving must clear location. Otherwise a finished or pending setLocation destination would still steer the actor against the new direction.

The tests should pin down three things. A setLocation arrival, followed by setMoving(90), moves the actor along y and not x. A null-widget path ends at the last tile's centre-x and bottom-y with the path emptied. A path walked on a real page with the map centred lands where translateCameraPointToPoint places the final tile. I should also check that the camera state is current when each point is read, since the mapping is taken per point.